When the smart pen answers on the pen SDK's own thread, its messages never reach the app's screens. A battery reading, for example, leaves the home screen's battery text unchanged. The pen receiver keeps the context it was given only for the thread that handled the connect request, so replies that come from any other thread have nothing to broadcast through. Pen status from the SDK should reach the screens no matter which thread delivers it. A test should cover that case.

In NSPenBroadcastRecevie, connectPen stores the incoming Context in a ThreadLocal named contextHolder and then asks penCtrl to connect. When the SDK later calls back through the IPenMsgListener side, the relay code reads contextHolder.get() and calls sendBroadcast on it. The value only exists on the thread that ran connectPen, which is the main thread that delivered the broadcast. The pen SDK may call back on its own thread. There contextHolder.get() returns null, so the relay probably throws a NullPointerException and the home screen never gets the update.

A ThreadLocal is the wrong tool because the connect and the reply are meant to be seen across threads. I will replace it with a single volatile Context field. connectPen sets it, and the relay reads it and broadcasts through it. Volatile makes the write on the main thread visible to the SDK's thread without needing a lock, since the field is only ever assigned, never read and changed together. The last connect wins, which matches the single pen the receiver drives. If a message arrives before any connect, the context is still null, as it was before.

The test logs in, opens AppMainActivity, and sends a connect request with action_request 1 and a MAC address. It then takes the registered receiver as an IPenMsgListener and calls onReceiveMessage from a background thread via Background.call, passing a PenMsg of type 17 with battery 40. After idling the looper, battery_txt must read "剩余电量：40%". The test then sends action_request 2 so the next test does not inherit a connected pen.